The shortcuts favorites API interface annotates its PUT endpoint and body parameter with unclear single-letter names (`retrofit2.http.p`, `retrofit2.http.a`) instead of Retrofit's real annotations. It should use the proper Retrofit annotations so the interface reads correctly and resolves against the real library.

ShortcutsApi declares `updateFavorites`, an authenticated suspend call to "home/sections/shortcuts/favorites" that takes `ShortcutsFavorites` and returns `Response<JsonElement>`. Its imports are `retrofit2.http.p` and `retrofit2.http.a`. Those names don't match anything in Retrofit's public API. From how they're used, `p` is the HTTP method with the path and `a` marks the request body. So the fix is to import `PUT` and `Body` from `retrofit2.http` and use them in the same places. The path string, the return type and the `@Authenticated` annotation stay as they are. Changing the verb or the payload handling is not part of this.

The same one-letter pattern appears in other service interfaces, such as MetadataApi, InstantActionsService and Tap2PauseApi. Those are being moved to the real names too, so the mapping stays consistent everywhere (`o` to POST, `f` to GET, `s` to Path, and so on). A test should confirm that the built Retrofit service sends a PUT to that relative path and serializes `ShortcutsFavorites` as the JSON body.